When the document flexi-revision method is called while a transaction is already open, it commits or aborts that outer transaction itself. This breaks callers that manage their own transaction, since their work is committed early or rolled back without their say. The method should only commit or abort a transaction that it opened itself.

Right now the method checks ContextUtil.isTransactionActive and starts a transaction only if none is active. However, it always calls ContextUtil.commitTransaction after computing newVersionId. In the catch and finally blocks it also aborts whenever any transaction is active. So when a caller already holds a transaction, this method commits it, or aborts it on error. It does the same in finally if the commit did not close it. The caller loses control of its own unit of work.

I'll record ownership in a local boolean, startedTransaction, set right where startTransaction is called. The commit and both abort checks then depend on it. I could instead re-check isTransactionActive before committing, but that cannot tell my transaction from the caller's, so only a flag captured at start works. Exceptions are still printed and rethrown, so a caller's transaction sees the failure and can decide for itself. A test should check two things. With an outer transaction already open, success leaves it open and uncommitted, and failure leaves it unaborted. With no outer transaction, the method still commits on success and aborts on failure.